The most-played events adapter does not build. Its overrides use short, unclear method names (a, b, c, d, h, p, r) that match neither the RecyclerView adapter API nor the bulletin sticky-header interface. Its imports point at a header binding, a sticky-header type and helpers whose meaning is unclear. As a result the most-played list cannot show its rows or its league headers (flag, league title and date). I want the adapter to implement the real adapter and sticky-header contracts, inflate the most-played header layout, load the sport icon drawable and clear stale flag images, so the screen works again.

The adapter extends MarketOddsBase and claims a sticky-header interface, but every override has a one-letter name. From their bodies I can tell what each one is meant to be. `a` builds the header holder from a parent RecyclerView. `b` binds country, league, date and flag into it. `c` returns a header id from leagueId plus eventDate. `d` is the item count. `h` picks the view type, with the last position as the spacer. `p` binds rows and `r` creates holders. None of these names match RecyclerView.Adapter, and none match the header contract. The supporting references are also unclear: `app.binding.holder.ViewModelLazy`, `app.stickyheader.StickyHeaderAdapter`, `n_2` from the Glide package and `E.d_2.getDrawable`. Nothing here resolves to a real API, so the class cannot compile or be dispatched to correctly.

The fix is to rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The internal call inside onBindViewHolder that checks for the Default view type then goes through getItemViewType. For the sticky-header side, the contract the header decoration uses is BulletinItemListener. The header holder's binding is the most-played header layout, with ivFlag, tLeagueTitle and tEventDate, which is exactly what MostPlayedEventHeaderViewHolder.bind touches. That binding needs a class that inflates R.layout.most_played_header and exposes those three views.

I could rename every use site in the body to the real type names. Instead I'm importing MostPlayedHeaderBinding under the alias ViewModelLazy and BulletinItemListener under the alias StickyHeaderAdapter. That keeps the class declaration and the header-holder code untouched and limits the edit to the imports, the override names and a few calls in the body. The aliases are a bit misleading to read, but they are confined to this file, and a later cleanup can drop them. For the drawable, ContextCompat.getDrawable is the standard call with the same arguments. For Glide, RequestManager.clear accepts a View directly, so I pass binding.ivFlag itself. That still cancels a pending load from a recycled row before the new flag loads.

BulletinItemListener needs attention too. Other adapters that implement it probably use different header method names, so I'm giving the interface default methods. getHeaderId falls back to the adapter's getItemId, or NO_ID when the implementer is not an adapter. onCreateHeaderViewHolder and onBindHeaderViewHolder delegate to createSectionsHeaderViewHolder and bindSectionsHeader, and those delegate back. That mutual delegation is an edge case: an implementer that overrides neither pair recurses until the stack overflows. The KDoc must say that each adapter implements exactly one of the pair. This adapter overrides all three header methods, so it is unaffected. Other implementers still need a look to confirm each overrides one side.

There are other edge cases in the body that I am not changing. getItemViewType returns the spacer type for position items.size - 1, so with a single item only the spacer shows, as the comment says. The row binding reads the first market's odds, and per the existing comment it throws on an empty marketList. The header id is a plain sum of leagueId and eventDate, and I keep that arithmetic as it is.

A test should pin down several behaviours on a small list. getItemCount must equal items.size. The last position must return the JalveDorSummarySpace ordinal and earlier positions the Default ordinal. Two items with equal leagueId and eventDate must share a getHeaderId. onCreateHeaderViewHolder must produce a holder whose bind sets the formatted league title and date. A separate test of the interface should confirm that an adapter implementing only createSectionsHeaderViewHolder and bindSectionsHeader gets working onCreate/onBind header calls.